When I tap the AllPlay button in the main screen's toolbar, the speaker-selection dialog is hard to read. Its title, the speaker names and its button labels blend into the dialog's background. The dialog should show its text readably, matching the app's normal look, wherever the button sits.

In onClick, the AllPlay button view builds its dialog with AllPlayDeviceDialog.getInstance(context), where context is the one the view was inflated with. It keeps the dialog so that detaching can dismiss it, then calls scheduleShow. When the button lives in the toolbar, that context is probably a ContextThemeWrapper carrying the toolbar's dark theme overlay. The dialog then inherits light text colors but still draws its usual background, so the text loses its contrast.

My fix is to unwrap the context before building the dialog. I walk getBaseContext through the ContextWrapper chain until I reach an Activity, or until the context is no longer a wrapper. I stop at the Activity on purpose, because the Activity is itself a ContextWrapper, and unwrapping further would reach the bare base context and lose the app theme. If no Activity exists in the chain, I fall back to the innermost context the loop reaches.

I prefer this to restyling the dialog's views, since the theme is what is wrong. Keeping the stored dialog field preserves the dismiss-on-detach behavior.

A test should launch the launcher activity with AllPlay enabled and click the toolbar button. It should then render the dialog and check that the title, group button, speaker names and OK button contrast with their background.